The edge gesture settings screen does not wire up its two gesture cards (left and right) correctly. Each card should show its image, title and subtitle. The left card should show the lock badge only for non-premium users, and tapping either card should open the action chooser for that side. Today the cards are bound as if they were a different item layout, so the lock badge and the tap handling probably go to the wrong views or to none at all. The screen needs to work as a user expects.

Right now `ActivityEdgeMultiSettings` finds the left and right card views and hands each one to `ItemViewBinding.bind`. `setupGestureCard` then sets the visibility of `binding.lockIcon` and attaches `ActionClickListener` to `binding.card`. The edge gesture card layout holds the card itself plus children with the ids `image`, `text1`, `text2` and `vip`, the last being the lock. The generic `bind` was probably written for another item layout, so it does not fill in the fields this code relies on. The fields the shared binding actually uses for the clickable root and the lock are `codec` and `surface`. Those names are unclear, but that is where the card and the `vip` view have to go.

I'd rather not change `ItemViewBinding.bind` itself, because other screens probably depend on its current lookups. Instead I'll add a small private `bindCard` helper on this screen. It builds the binding through the constructor, passing the card as root and as `codec`, `image` as secondary, `text2` as `muxerHolder` and `vip` as `surface`. It then sets `title` to `text1` separately, since the constructor has no slot for it. I don't know what the trailing 24 argument means and should check it before relying on it. `setupGestureCard` then reads `surface` and `codec`, with the same casts to `ImageView` and `MaterialCardView`. Both cards are already null-checked through `ViewFinder` before binding. A card missing `vip` would still fail at the visibility call, so the layout has to keep that id.

A Robolectric test should launch the screen as a non-premium user and check three things. The left card's lock is visible and the right one's is gone. Each card shows its title. Clicking each card opens the chooser for the correct `EdgeSide`.